The view-binding classes for the pay screens, ConfirmPayFragment and SetPayPwdActivity among them, do nothing when unbind() is called. After a fragment's view is destroyed, its fields still point at the old views, which keeps the view hierarchy alive and risks leaks or stale-view use. Unbinding should release the bound views, and a second unbind should fail loudly instead of passing silently.

Right now the ConfirmPayFragment_ViewBinding constructor fills every field through Utils.findRequiredViewAsType, including the integral and special-name views that initViews never uses. Its unbind() is empty, and the doc comment says outright that nothing is released. So the fragment holds references to its RecyclerView, layouts, TextViews and radio images after onDestroyView, and probably to the Context behind them. Callers that invoke unbind() expect those views to be dropped, and right now that expectation is not met.

I'll follow the usual Unbinder pattern. The binding keeps a private target field set in the constructor. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then sets every bound field to null. That covers all fifteen fields the constructor assigns, from layoutIntegral1 through tvThirdAmount2, so none is left behind. I'll also mark unbind() @CallSuper for any subclass binding. The same gap exists in SetPayPwdActivity_ViewBinding, so it needs the same treatment; the new NewConfirmPayFragment and NewConfirmPayFragmentV1 bindings already keep a private target field and import @CallSuper. A test should check three things: after unbind() each listed field is null; a second unbind() throws IllegalStateException; and binding still works as before when every required id is present.